The undo bar view does not keep its message across configuration changes or process death. After a rotation, or when the activity is recreated, the bar comes back without its text. The view should save its current message as part of its instance state and show that same message again on restore.

The view already overrides onRestoreInstanceState. It casts the incoming state, passes getSuperState() to the superclass and calls setMessage(savedState.text). What is missing is a Parcelable type that actually carries that text. It has to wrap the superclass state and write the message into the parcel. Without it the saved state cannot take part in the framework's save and restore. The save override that fills in text probably needs checking or wiring up alongside this.

I'll follow the standard Android pattern: a nested SavedState class that extends View.BaseSavedState, with a static CREATOR and a private constructor that reads from a Parcel. Storing the message in a plain Bundle would not fit the superState chaining that onRestoreInstanceState already expects. writeToParcel must write the super state before the string, and the parcel constructor must read them in that same order. The text can be null, which writeString and readString handle. A test should parcel a SavedState, unparcel it, and assert that the text survives, including the null case. It should also check that the message is shown again after save and restore.